When the default selection is checked for sold-out designs, designs with no stock value are wrongly treated as sold out. That can drop a valid default. Missing stock should count as in stock. The rule that a design carries every selected option should match the rest of the shop screen.

Right now `defaultSelectedFilterSoldOut` keeps a product design only if `design.outOfStock != 0` is false. Because `outOfStock` is nullable, a null value makes that comparison true, so the design is rejected as if it were sold out. When a response leaves the field out, a buyable design that is the only match for the default selection gets dropped, and the function returns null. I'll read null as zero with `?: 0`. The hand-written `forEach` that checks each selected value against `attrValueSort` also repeats matching logic that `UucdViewModel.matchesAllSelections` already has. I'd rather call that shared helper than keep a second copy that could drift.

Before switching, I need to confirm that the helper treats a null `attrValueSort` as no match, and that it checks containment the same way the current loop does. The early return for a null or empty selection stays as it is. Tests should cover three things. A design with a null `outOfStock` that has all selected options is matched. A design with a non-zero `outOfStock` is still excluded. A design missing any one selected option is excluded.